The coupon screen reads the view model's code-format check under a different name than the one the view model exposes. So the screen can't reach the check that decides whether an entered coupon code is well formed. The view model should expose that check under the name the screen uses, so coupon input can be checked before validation.

Today ValidationViewModel takes an AlphanumericCodeValidator and a GetPromotionByCodeUseCase, null-checks both, and stores them as canValidate and validateCode. The coupon screen reads the format check as codeValidator, which the view model doesn't have. The validator is also gaining an isValid method that delegates to execute and accepts codes of one to eleven letters or digits. The screen probably calls that method through codeValidator.

I could rename canValidate, but other code may still read it, and checking every caller takes longer than keeping it. Instead I'll add a public final codeValidator field and assign it the same validator instance in the constructor, right after the others. Both names then point to one object, so they can't drift apart. The null check still runs before any assignment. A test should build the view model with a validator and check that codeValidator and canValidate are the same instance. It should also check that a null argument still throws.